In the history list, when the footer shows "no more" or an error, loading resumes on its own right away. This keeps asking for the next page without the user doing anything. The footer should sit idle until the user taps it, and only then try again.

In HistoryActivity, both footer listeners call adapter.resumeMore() from their show callbacks. onNoMoreShow does this for the no-more view and onErrorShow does it for the error view. So the moment either footer appears, the adapter is told to load more again. A failed or empty page turns straight back into another request. That can loop, and the user never sees the footer as a stable state. The click callbacks, onNoMoreClick and probably onErrorClick, are where a retry belongs.

I'll take resumeMore() out of both show callbacks and call it from onNoMoreClick, moving the explanatory comment with it. The error listener's click body is outside what I'm touching, so I still need to check whether it already resumes loading. If it doesn't, a tap on the error footer won't retry. A test should confirm that showing either footer triggers no load request and that tapping the no-more footer starts one.